The article details screen has problems. Every article is saved under the same cached HTML file name, so different articles overwrite each other. The WebView is driven from a background thread. A progress dialog can outlive the activity and leak. Each article should get its own cache file, pages should load reliably, and closing the screen should not leave a dialog behind.

In AriticleDetailsActivity, generateArticleFileName takes a newsId but never uses it. It builds the same name, "article_" followed by ".html", for every article, so the cached page for one article is replaced by the next. This probably causes wrong content to appear when articles are reopened. The fix is to append newsId between the prefix and the extension. loadUrl starts a new Thread and calls _webview.loadUrl on it. WebView methods must be called on the UI thread. runOnUiThread fits better than a Handler here, because the method is already an instance method on the Activity. The final parameters can stay as they are.

onDestroy closes dbHelper but leaves any showing progress dialog alone. If the user leaves while data is loading, the dialog's window probably leaks. I'll call stopProgressDialog before super.onDestroy. I should check that stopProgressDialog copes with a dialog that is null or already dismissed. The other activities get the same onDestroy cleanup. A test should open two different articles and confirm they get separate files. It should also rotate or finish the activity mid-load and check that no leaked-window error appears.